The view model that builds the updated exclusive projects request no longer compiles, because the request model's exclusive, focus and whitelist flags were renamed. The dashboard should build again and send the same flag values as before, including focus for country 8.

Today the request-building code sets `request.exclusive = 1`, `request.focus = 0` and `request.whitelist = 0` in both the location and the fallback branch. When `countryId == 8` it then raises `focus` to 1. The request model now exposes these flags as `isExclusive`, `isFocus` and `isWhitelist`, so the old property names no longer resolve. This matches the other accessor changes going in alongside, such as `getSecondarySharedPreference()`. I only need to point each assignment at the new name and keep the values exactly as they are. The comment about resetting focus on every call must stay true, so both branches still write 0 before the country check.

The part that needs a look is how the request model is serialized. If the JSON keys come from the property names rather than explicit serialized names, the server would start receiving `isExclusive` instead of `exclusive`. I should confirm that the keys stay the same. A test should build the request for a non-8 country and for country 8. It should check that exclusive is 1, whitelist is 0, focus is 0 or 1 accordingly, and that the serialized key names are unchanged.